The DailyMotion stream getter does not compile cleanly against the real OkHttp API. It imports `okhttp3.v` and calls `builder.a(...)`/`builder.b(...)`, which are names the library does not expose. It also logs through `log.Logger`, which is not the logger used elsewhere. It needs to build with the other stream getters while keeping its 30-second timeouts and its parsing behaviour.

Right now the DailyMotion getter imports `okhttp3.v` and uses it as the type of the second parameter to `parseContent`. It sets timeouts with `builder.a(30000, ...)` and `builder.b(30000, ...)` on an `OkHttpClient.Builder`. Its JSON error path calls `log.Logger.logException`. Those unclear short names don't line up with OkHttp's public API. The other getters (Twitter, Vimeo, SC, Tube and so on) are moving to `MediaType`, `connectTimeout`/`readTimeout` and `build()`, so this file has to follow. Otherwise the `parseContent` override no longer matches the base class signature, which probably takes `MediaType` as well.

I'll map `a` to `connectTimeout` and `b` to `readTimeout`. That matches how the Twitter and SC getters pair them, and it keeps both at 30000 ms. I'll use a plain `Logger.logException` call and check that the right Logger import is present. The null check on `response` in `parseContent` stays unchanged, since callers such as Vimeo pass null. A test should confirm that the client has 30-second connect and read timeouts, and that config parsing is skipped when the content or media type is missing.